Several Modbus TCP read helpers wrap the transaction call in a try/catch that only rethrows the same ModbusException. The block does nothing but adds noise and makes it look like errors are handled. It should go, and behaviour must stay exactly the same.

In the discrete-input read, the multiple-register read and the input-register read, each helper builds a request, sets the unit ID, and calls transaction.execute() inside a try block. That block catches ModbusException and immediately throws it again. Since nothing is logged, wrapped or cleaned up, the catch has no effect. Any ModbusException, or any other exception, already leaves the method the same way without it. The methods presumably already declare the exception, because the rethrow compiles, so dropping the wrapper needs no signature changes. Callers see the same exception type and the same exception instance.

I'll make the bare execute() call in all three places rather than put real handling there. Deciding how callers should react to read failures is a separate question, and this is purely cleanup. Nothing else in the file needs to change. A test would check that a failing transaction still propagates the same ModbusException from each helper, and that a successful read still returns the same result as before.